The search tests cover opening a result from the search screen, but nothing checks how the result list behaves across pages or when a keyword matches nothing. Add coverage for the search results screen opened directly with a keyword. It should show the first twenty matches, append the next page when load-more fires, and mark loading as finished once everything is in. A keyword with no matches should leave the list empty and show the empty-page image. Without this, a regression in paging or in the empty state would go unnoticed.

The existing test in this class drives the search flow and checks that tapping the first result starts a detail activity carrying the right goodsId. It never looks at the results screen's paging or at what happens when the backend returns nothing. Those are the paths most likely to break quietly: an off-by-one in the page size, load-more never reaching its End state, or the empty view not being set.

I'll seed the fake backend through Backend.state().goods with 21 copies of an existing goods entry. Each copy gets its own id and a title sharing one keyword. That is one more item than the twenty I expect per page, so a second page should hold exactly one item and close paging. I'll add a small helper that opens SearchResultActivity by class name with the "key" extra through Screens.open. It returns the RecyclerView's BaseQuickAdapter, so both scenarios reuse it. Loading is asynchronous, so I'll wait with Screens.waitUntil rather than assert right away. First I wait for at least twenty items, then call loadMoreToLoading() on the load-more module to stand in for scrolling, and wait for exactly 21. After that the size should be 21 and the status LoadMoreStatus.End, which needs the new import.

For the no-match case I'll search a keyword none of the seeded titles contain and wait until the adapter's empty layout exists and holds the R.id.iv image. Then I'll assert the data is empty and the image is present. One thing to confirm is that the seeded goods stay in backend state for the second search without breaking it. Since none of their titles match, they probably won't.